On the keyboard toolbar, the "nosign" tab icon and the "Aa" text label take their colour from the palette's muted role. Other toolbar and row labels use the bar text colour. These two elements therefore don't match the rest of the bar and can look wrong under themes where muted and bar text differ. They should follow the bar text colour.

In KeyboardToolbarContent, two composable lambdas draw toolbar content. One is the "nosign" TabIcon, tinted with CarouselContent.scaleColor(0.5f, textLook.palette.muted). The other is the "Aa" Text, drawn directly in textLook.palette.muted. Both should use the colour meant for text on the bar, which is palette.barText. Other files are being moved the same way: ShortcutRowsKt swaps secondaryText for barText, and ProfileComposable swaps foreground for keyText. So the fix here is to switch the colour source, not to add a new palette role or hardcode a colour.

For the icon I keep the scaleColor(0.5f, …) wrapper, so it stays a scaled version of the base colour, just based on barText now. The code comment above it still says "muted palette color" and should be updated to match. A test should render the toolbar under a palette where muted and barText differ. It should check that the "Aa" label uses barText and the nosign icon uses scaleColor(0.5f, barText).